The fragments match network responses by bare request-code numbers such as 68. These numbers are repeated at the call site and in the response check, with only a comment tying them together. A mistyped or clashing number silently drops a response. Each request code should be a single named definition that every call and check shares.

In VideoListingFragment, getVideoListAPI is called with 68, and onResponseListener handles the reply only when requestCode == 68. The comment above the call admits the two literals have to agree. Nothing enforces that. If one side drifts, the video list response is quietly ignored, and nothing shows which code belongs to which request across fragments. The same pattern appears in the home, my-news, category, photo and latest-news fragments.

A private constant in each fragment would fix the local mismatch. It would not stop two fragments from picking the same number, so I'd rather put every code in one shared holder, a RequestCode class under utils, and import it. The codes need to be compile-time constants because CategoryFragment uses one as a switch case label. The values should probably stay the same as today so other code that may still use the raw numbers keeps working. A test should check that the video call and its response check use the same code and that the codes are distinct.